Shutting down the photo cache does not reliably stop its background workers. A worker that is idle, or about to go idle, when the cache stops can stay blocked for good, and the thumbnail executor is never shut down. Separately, a delete for a photo whose metadata has already left the cache is silently dropped. No listener hears about it, and the key stays pending, so later deletes of that key are refused. Shutdown should leave no workers hanging, every delete request should end with a callback, and pending-key tracking should behave under concurrent use.

Each worker in this class (list loading, metadata, delete, prefetch, thumbnails, full photos) runs a loop. Inside a block synchronized on the thread object, it calls wait() whenever its queue is empty. The comment says that after waking it checks the stop flag and then the queue again. The wait is guarded only by the emptiness test, though, not by the stop flag. If the stop flag is already set when a worker reaches that test with an empty queue, it goes to sleep. Nothing guarantees a later notify will reach it. During shutdown the cache calls terminate() on every thread and then clears its state, and I should confirm whether terminate() itself notifies. Either way, a worker that checks the queue just after the flag flips can miss the wakeup.

The first fix is to wait only while not stopped and the queue is empty, in all six workers. That alone is not enough for a worker already inside wait(). So, after every terminate() call, the shutdown path also takes each thread's monitor and calls notifyAll, since the workers synchronize on themselves. I prefer this to interrupting the threads. Interrupts would land in the InterruptedException handlers and could disturb API or bitmap work that is in flight. A notify just sends the worker back to its stop check. The thumbnail thread also owns an executor that nothing shuts down, so shutdown calls shutdown() on it as well, letting its pool threads exit.

The delete worker has a real gap. When it dequeues a key but the photo's metadata or the request is gone, the guarded block is skipped. No listener is told anything, and the key stays in pendingKeys. Both the comment and the add path say a pending key makes a second delete request return false, so that key can never be deleted again until the cache is cleared. I want this case reported as a failed delete: remove the key from pendingKeys and call onPhotoDelete(ids, false) on every listener. I'll synchronize on PhotoCache.this while walking the listeners, which probably matches how the normal path notifies them. The comment above the branch needs to describe the new behaviour. If ids itself is null there is nothing to report, so that case is still skipped.

pendingKeys is touched by the caller thread adding keys, the delete worker removing them, isPending reading them from whatever thread asks, and shutdown clearing them. I don't know its concrete type here. Rather than switch to a concurrent collection, I'll wrap every access in synchronized (pendingKeys). This keeps the existing semantics and changes no declarations. The lock is held only briefly and never while calling out to listeners, so it cannot nest with the cache monitor in a way that deadlocks.

Edge cases I have in mind are these. The normal delete path still keeps a successfully deleted photo pending, and removes the key only when the delete was not handled or the request is an album; now that removal takes the lock too. Shutdown clears pendingKeys after the workers are woken. A delete worker that finishes late may remove a key that is already gone, which is harmless.

Tests should cover three things. Stopping a cache whose workers sit idle must let every worker thread finish, and each should join within a bounded wait. Enqueuing a delete for a key whose metadata was evicted must produce exactly one onPhotoDelete(key, false) and leave isPending(key) false, so a retried delete is accepted. A delete racing with shutdown must not throw from concurrent modification of pendingKeys.